The product details content section still relies on the project's own blank-check and list-lookup helpers from the `unnamed` package. Those helpers are being retired across the app in favour of the Kotlin standard library's equivalents. This view holder should make the same switch. It must keep behaving as it does now: pick the content by colour and SKU position, and hide the section when the parsed description has no visible text. That way it no longer ties the product details screen to helpers that are going away.

Right now `bind` looks up the list of contents for the selected colour with `CollectionUtils.getOrNull(index, list)`. It then resolves the SKU position, treating -1 as 0, and picks the item with the same helper, binding nothing when either lookup misses. Later, the view code hides the title and description when the parsed description is null or passes `BlankCheckKt.isBlank`. The rest of the codebase is moving these calls to `CollectionsKt` and `StringsKt` from the Kotlin standard library, so this file should follow.

The main trap is argument order. The old helper takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first and the index second. I have to swap both calls rather than just rename the class. I'll keep the existing casts and the -1 fallback as they are. `StringsKt.isBlank` works on any `CharSequence`, so the parsed description should still fit. The explicit null check stays in front because the stdlib function expects a non-null receiver.

One thing still needs a look: whether the old `getOrNull` handled negative or out-of-range indices exactly as the stdlib does, which returns null for anything outside the bounds. A colour position of -1 should still give no content and bind nothing. After the change, the `unnamed` imports for these two helpers go away from this file.

Tests should cover these cases:
- An out-of-range colour position binds nothing.
- A SKU of -1 binds the first entry.
- An out-of-range SKU leaves the views as they were.
- A description that is whitespace only, or HTML with no visible text, hides both the title and the description.